The counter that drives card flipping in the record and favorites screens goes by different, vague names at each layer: refreshKey in the record screen, refreshTick in favorites, and a plain index in the pager and card. The card's expanded and playing parameters also hide what they really control. Anyone reading the flip logic has to trace through several files to see that these are all one "flip requested" signal. The names should state their purpose consistently, with no change in behavior.

Right now the record screen keeps a refreshKey integer and bumps it from the flip callback passed to the bottom controls. It then hands that value to EmptyRecordPager and RecordCardPagerForViewModel, which feed it down to RecordActivityCard as index. The card compares it with a remembered lastIndex inside a LaunchedEffect and toggles isFlip only when the value goes up, the card is on the current page (the parameter is misleadingly called playing), and the record is not "txt". Nothing about the value is a refresh or an index. It is a count of flip requests. The favorites screen does the same thing under the name refreshTick.

I want a single name, flipCount, all the way from state to card. I'm keeping the counter approach rather than switching to a boolean or an event, because the effect depends on strictly-increasing comparisons and on the initial lastFlipCount equal to flipCount so the first composition never flips. That logic stays exactly as it is. Only the names change. Along the way, playing becomes isCurrentPage, because it is fed from isCurrentPage in the pager, and expanded/flipped become showDateTime, because the flag drives isTimeCollapsed and the txt content. In this file I also rename the playFromIndexToEnd callback from onCardFlipped to onPlaybackStarted, because it records the start index and start position and has nothing to do with flipping.

The pager parameters are default-valued, and the call sites pass them positionally, so I need to check that argument order lines up after renaming. A test should pin down that incrementing the counter flips a non-txt card on the current page exactly once, and that the first composition leaves the card on the front.